The Robolectric test helpers aren't enough for the new account tests. Those tests need to follow the activity a screen launches, including link intents such as the terms page, without tripping on permission requests. They also need to press a screen's button when a heading above it carries the same text. Without this, the account flow can't be tested reliably.

Today StartApp walks through started activities by polling shadowOf(activity).nextStartedActivity and keeping the first intent with a non-null component. That skips permission requests, but it also skips implicit intents like the ACTION_VIEW that "Read the full terms of use" fires. The account tests need to assert on exactly those. So I'll add a shared Activity.started() that keeps the polling loop but skips only intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, and have StartApp call it. StartApp's next intent then becomes any non-permission intent rather than only component intents. That looks fine for the start sequence, but it still needs a look.

Next, withText takes the first TextView with matching text. The account step probably shows a heading like "Create account" above a button with the same label, so the first match hits the heading. Since a screen's button comes after its heading, I'll switch to last. For screens with a single match nothing changes. The account tests pin this down: the terms links and Continue must resolve, and submitting must click the real button.